The static service-provider list in androidx.compose.animation.c refers to its types by unclear short names (o_2, dh.a_2). It should use the real coroutine main-dispatcher factory names, so readers know which provider is returned and the file resolves against the real library types.

Right now b() builds an iterator over a one-element array typed as ih.o_2 that holds a new dh.a_2. This stands in for a ServiceLoader lookup, and any Throwable is rethrown the way ServiceLoader reports a broken provider. The names say nothing about what is being provided. The same kind of renaming is happening elsewhere: Retrofit annotations in CanvasRecursiveApi and Moshi types in the JSON adapters. So here I want the element type to be kotlinx.coroutines.internal.MainDispatcherFactory and the instance to be kotlinx.coroutines.android.AndroidDispatcherFactory.

I keep the structure as it is: the same Arrays.asList(...).iterator(), the same try/catch, and a single provider. I swap only the import, the array type and the instance. Rewriting this as a real ServiceLoader call would undo the reason the list is static. I still need to check that AndroidDispatcherFactory has a public no-arg constructor and implements MainDispatcherFactory. Any callers of c.b() that cast the items to ih.o_2 probably need the same rename. A test should check that the iterator yields exactly one MainDispatcherFactory, and that it is an AndroidDispatcherFactory.